AdManager3 still depends on a set of older single-purpose classes. These are the per-format frequency caps for interstitial and native ads, the interactive-ad manager used for banner display, and a purchase-event callback type from an old package. Other ad code in the project now goes through the consolidated ad managers, so AdManager3 is out of step and keeps the old packages alive. It needs to build against the current modules while keeping its behaviour: frequency capping per ad code with the same impression limit and time window, banner show/hide per placement, and purchase-event listening.

At the moment AdManager3 holds an InterstitialFrequencyCap and a NativeFrequencyCap. When it parses its config, it compares each entry's adCode against two decoded strings and builds the matching cap. It then applies the same calls to either one: setImpressionLimit(maxSessions) and setTimeWindow(limit). Banner show and hide go through InteractiveAdManager.getInstance().showInteractive and hideInteractive. The listener is a PurchaseEvent from the callback package. The other ad classes are moving off their vendor-specific managers (bdads, adflyads, rewarded) onto app.ads3.AdManager and ads3.AdManager, so this class should follow.

Both frequency caps take the same constructor arguments, the context and adCode, and get the same two setters. A single FrequencyCapper type from app.ads.internal can back both fields. I keep the two fields and the two adCode branches separate, because each branch still has to keep its own state. For banners I call app.ads3.AdManager.getInstance().showInteractive and hideInteractive with the same arguments as today. The import of the short name AdManager has to point at ads3.AdManager, because that is where the Baidu ad files now resolve it. That leaves the banner call needing the fully qualified app.ads3.AdManager so the two are not confused. It is a little awkward, but I prefer it to renaming either class. PurchaseEvent now comes from the tracking package.

I still need to confirm that app.ads3.AdManager really exposes showInteractive and hideInteractive with the seven-argument and one-argument signatures. I also need to check that FrequencyCapper provides both setters and that tracking.PurchaseEvent matches the way the listener is used elsewhere in this class. The old frequency, interactive and callback packages can be removed once nothing else refers to them. A test should configure each adCode and check that the right field is filled with the given limit and window. It should also check that showBannerAd and hideBannerAd reach app.ads3.AdManager with their arguments unchanged.